The delete keys do the wrong thing. With an entry in progress, the entry is not touched and the stack gets dropped or overwritten. With no entry, only the mode is recorded and nothing visible happens. Delete should take a backspace off the entry when there is one, in the current mode. With no entry, it should drop the top of the stack in basic mode, or reset it to zero otherwise.

This handler currently acts like an "enter" function. When `calc.entryBuffer` is empty it only calls `setBasic` with the mode. Otherwise, if the stack has items, it pops the top in basic mode, or replaces it with `arithmetic.current()` and marks it not editable. For delete keys the branches are inverted. A typed entry should lose its last character and leave the stack alone. Only an empty buffer should fall through to stack handling. So I flip the condition to `!isEmpty()` and call `backspace(calc.isBasicMode())` on the buffer. I keep the `stack.size() > 0` guard, so an empty stack is left alone. Basic mode still pops the top. Otherwise the top becomes `arithmetic.zero()` rather than the current value, because delete clears the value and does not commit it.

The stack calls move to `setItem` and `setPushed`, in line with the sibling handlers. I still need to confirm the stack class provides both methods. The class comment needs rewriting to describe delete.

Tests should cover four cases. A non-empty entry loses one character and the stack stays unchanged, in both modes. An empty entry in basic mode pops the top. An empty entry outside basic mode sets the top to zero and clears pushed. An empty stack is a no-op.